The category pager adapter no longer builds because the static fields it sets on MoreDetailsFragment and CategoryTaskFragment have new names. Each page still needs the tab type, category, task list and switch listener, so pages render the same.

Right now the adapter hands data to its pages through companion fields, not through the Bundle it attaches, which stays empty. MoreDetailsFragment gets tabType and category. CategoryTaskFragment gets switchFragment, category and categoryTaskList. Those fields on the fragments now go by different names: MoreDetailsFragment exposes vendorCount and category_, and CategoryTaskFragment exposes selectedCategory and categoryTasks. switchFragment keeps its name. Every assignment has to follow the new names. MoreDetailsFragment is built in two places, the single-page branch and position 1 of the multi-page branch, so I need to update both. The name vendorCount for something that receives tabType is unclear, so I still need to check that the fragment reads it as the tab type.

Moving the data into Bundle arguments, as the unused empty Bundle suggests, would also touch how each fragment reads its inputs. That is out of scope, so I only rename here. A check should confirm that both tabs still receive the category, tab type and task list.